The contacts screen test that edits a phone number only covers a contact with a single number. A contact with two numbers appears as two separate entries, and nothing checks that editing one entry leaves the other number alone. It also does not check this when the dialog is confirmed with a blank value. If an edit overwrote every number the contact has, the test would still pass. I want the test to give Bob a second number and show that only the chosen number changes, whether the edit is blank or real.

The edit test opens the tab with read and write contact permissions and waits for three rows. It expands the last row to check that its list layout is hidden, then expands row 1 (Bob, contact id "2") and opens the edit dialog. It first submits "  " and checks that the stored number is still "07700 900002". It then submits "447700900009" and checks both the stored value and the row text. The check reads storage through the helper `number`, which queries `Phone.CONTENT_URI` by `Phone.CONTACT_ID`, moves to the first row and returns only that row's number. That is the gap. If the fragment's update touched every phone row of the contact, the test could not tell.

I'll add a second number, "07700900003", to contact "2" before the tab opens, so Bob has two phone entries. The list then has four rows. The entry I used to expand as the last one moves from index 2 to 3, so the visibility check has to follow it. Row 1 should still be Bob's original number, because the row text assertions there still expect "07700 900002". I should confirm that ordering before relying on it.

I'll replace `number` with `numbers`, which walks the cursor with `moveToNext` and joins every number with commas. It returns an empty string when there are none. It passes no sort order, so "in the order they were added" depends on the provider's default ordering. That is probably insertion order, but worth keeping in mind if the result flakes. The assertions become "07700 900002,07700900003" after the blank edit and "447700900009,07700900003" after the real edit. These pin down that only the edited phone row changes. I still need to check how the fragment selects the row it updates. If it filters by contact alone, the new assertions will fail and the update needs narrowing.